The recommend popup dialog loses its number when Android recreates it, for example after rotation or process restoration, and can crash during restore because the fragment has no no-argument constructor. The "+N" value should survive recreation and the dialog should restore without errors.

RecommendPopup is a DialogFragment subclass built through a constructor that takes an int and stores it in a plain field, value, which onCreateView then shows as "+" plus the value in tveRcommendNumber. When the framework recreates a fragment it calls the no-argument constructor by reflection. There is none here, so restoring probably fails with an instantiation error, and even with one the field would be back at 0. The standard fix is to put the value in the arguments Bundle, because the fragment manager saves and restores arguments. A new instance with an overridden onSaveInstanceState would miss the reflective-constructor need, so arguments is the better choice.

I keep the int constructor so callers don't change, but have it write "value" into a Bundle and call setArguments. I add an empty public constructor and read getArguments().getInt("value") in onCreateView. A test should recreate the dialog and check that the text still reads "+5" for a value of 5.